Every layout composable in this module materializes its modifier through the same helper, but call sites refer to it by different names. Some files use ModifierMaterializer.materialize, others an unclear name, ala.y0, that says nothing about its purpose. A reader cannot easily tell that these are the same operation, and searching for every place that materializes a modifier misses some of them. I want one clear, consistently named entry point used everywhere, including the typeface/quiz helpers, grammar, flashcard and content-wrapper composables. Layout and rendering must behave exactly as they do today.

In the typeface and quiz helpers, each Row, Column or Box node is built the same way. The code computes a measure policy, takes Long.hashCode of composer.compoundKeyHash, and reads composer.currentLocalMap(). It then turns the caller's modifier into a ModifierChain with ModifierMaterializer.materialize(composer, modifier). After that it calls composer.startReusableNode() and creates a LAYOUT_NODE if composer.inserting is true. This file has seven such call sites, covering row and column modifiers and the nested error box. The same sequence appears in the grammar composables, the flashcard UI and the content wrapper. In those files the call is sometimes written as ala.y0(composer, modifier), which is hard to recognise as the same step.

The problem is naming, not behaviour. One operation is reached through two spellings, and one of them carries no meaning. Anyone reading FlashcardUi next to TypefaceAndQuizHelpers sees two different calls and has to work out whether they are the same. A search for modifier materialization also misses half the project. I want every site to call a single, clearly named ComposedModifiers.materialize. The name says what the function does: it resolves composed modifiers against the current composer.

I could keep ModifierMaterializer as the canonical name and only fix the ala.y0 sites. That would touch fewer lines. However, "materializer" describes a mechanism, while the thing being materialized is a composed modifier, and that is the concept readers look for. Since I am already touching every call site, I prefer the more descriptive owner. I also want the argument order to stay (composer, modifier) and the return type to stay ModifierChain, so each edit is a pure rename. The local variable names stay as they are, including modifierchain1 and modifierchain2 and the call of materialize on a value named modifierchain. Renaming locals would mix cosmetic churn into a change that should be trivially reviewable.

What must not change is where the call sits in the sequence. It has to stay after currentLocalMap() and before startReusableNode(), because materialization may read composition locals and must run inside the current group, not the node being started. I keep each call in exactly that slot. The nested Box inside the column in this file is the case to watch: it materializes errorModifier while the outer column's reusable node is still open. Swapping the name must not move that call outside its group.

More files are affected than the four I have in mind. Other composables probably call the helper under either old name, so I need to search the whole project for ModifierMaterializer and for ala.y0. I also need to decide what becomes of the old declarations. They should probably either delegate to the new function or be removed once no references remain. That needs a look before deleting anything, in case something outside these composables still depends on them.

For verification, the project must compile with no remaining references to the old names. The existing UI and screenshot tests for the quiz, grammar and flashcard screens should produce identical layouts. A useful targeted check would cover a composable whose modifier is itself composed, such as one carrying weight or a clickable, and confirm that it still resolves and measures the same way. That would show the renamed entry point still performs the composed-modifier expansion and does not simply pass the modifier through.